MsgInitService has some small readability problems. The list that setMsgInfo fills with messages has a singular name, so it reads as one message when it holds many. Two notification strings carry casts to CharSequence that do nothing. The wish is to clean these up, along with similar noise in a few other classes, without changing any behavior, so the message sync and notification code reads plainly and stays easier to maintain.

In MsgInitService, the parsing block creates an empty ArrayList, hands it to DyjBussinessLogic.getInstance().setMsgInfo to be filled from the parsed nodes, and then loops over it. Each message is inserted when search() finds no match, and otherwise its status is updated. The variable is named bean even though it is a List<MessageBean>, and the loop variable is msgBean, so the code reads as though it handles one item. I'll rename it to beans everywhere it appears: the declaration, the setMsgInfo call, the size check and the for loop. It's a local variable, so nothing outside this block is affected. In the notification code, tickerText and contentText are set from string literals with an explicit (CharSequence) cast. String already implements CharSequence, so the cast is redundant, and contentTitle a few lines down is already assigned without one. I'm dropping the casts rather than changing the variable types, so the Notification constructor still gets the same values.

Other classes get the same kind of tidy-up. SortMessage.compare returns the comparison directly instead of going through a temporary variable. StringTools returns the new BitmapDrawable directly. PersonCorrectPopup drops a redundant String cast. ForgetPassPopup renames aLoginTask to forgetPassTask, because that task handles the forgotten-password request, not a login. None of this changes behavior, so no new test is needed. The existing message insert/update path and the notification text should work exactly as before, and a compile is the main check.